The filter screen does not build. It calls a dp-to-pixel helper under a name the density utility does not provide. It also sets a "blur" intensity on each filter list entry, but entries only hold a LUT intensity and a blend intensity. The screen should compile, size its thumbnails and spacing from dp as before, and carry each filter's blend intensity into its list entry.

FilterFragment converts dp to pixels in two places. It uses 6.5dp and 3dp for the item spacing on filterRecycler, and 67dp as the target size when computing inSampleSize for the preview bitmap. Both calls go through DensityUtils.dp2px. The density utility only offers dpToPx, which multiplies by the display density and adds 0.5 before truncating. FilterAdapter is also moving from its own dp name to dpToPx. I could add a dp2px alias, but that would leave two names for one conversion, so I'm renaming the call sites to dpToPx. The rounding should match the comment's example of 3dp becoming 9px at density 3.0.

When the fragment builds FilterInfo entries from filter data, it copies the free flag, name and LUT intensity. It then calls setBlurIntensity with data.getBlendIntensity(). FilterInfo has no blur field, only lutIntensity and blendIntensity. I could add a setBlurIntensity to FilterInfo, but that would store the blend value under a misleading name. Instead I'm calling setBlendIntensity so the names match FilterData. The entries are stored as JSON through Gson, so the field name matters for anything reading them back. Existing stored lists probably deserve a look. A test should check that dpToPx rounds as documented and that a built entry's blend intensity equals the source data's.